When publishing a supply post, a wanted (求购) post, or saving an edit to an existing post, if a video is attached and the video or its cover frame fails to upload, the app stops partway without telling the user. The "please wait" dialog stays on screen indefinitely, no message appears, and the user cannot tell whether anything happened or whether to try again. A failed video or cover upload should end the attempt cleanly. The wait dialog should close, a failure message should appear, and the user should be able to retry from the same form.

Three screens publish through the same callback chain: SupplyDemandReleaseActivity, DemandReleaseActivity and SupplyDemandModificationActivity. Tapping release opens radishDialog with BaseShowDialog.showWaitForDialog before any upload. Then uploadVideo sends the file through SavePhotoUtils.saveFile. Its callback calls uploadVideoImage, which sends the cover through savePhoto. That callback calls uploadPictures, and eventually mLoadData posts the request. The comments are clear that only the post callbacks in mLoadData dismiss the dialog. The video and cover callbacks continue only when the bean is non-null and its code is 1. Otherwise they do nothing.

That empty path is the bug. A null bean or a non-1 code ends the chain, but nothing closes the wait dialog or tells the user. The dialog stays up and the screen looks frozen. In the modification screen the check is written as two nested ifs, so both failure cases fall through silently there as well.

The fix belongs in the callbacks themselves. Each one gets an else branch that shows a toast and dismisses radishDialog. I could try to handle this centrally in SavePhotoUtils, but that utility is shared and has no knowledge of any screen's dialog, so the owning activity is the right place to react. I could also wait for a timeout or retry automatically. Neither fits: the chain is strictly sequential and each step starts only from the previous callback, so stopping and reporting is the honest outcome. I use the same message, "供应发布失败", in all three screens and at both steps. That keeps behaviour uniform and gives the test a single string to look for. In the modification screen I collapse the nested ifs into one condition so the else covers both failure cases. I also update the comments that currently say only mLoadData dismisses the dialog.

On edge cases: radishDialog is created before uploadVideo runs, so it is set whenever these callbacks fire. Retrying after a failure must work. The release handler already builds a fresh buffer on every attempt, so a second tap starts the chain again from the video step. I am not changing how picture uploads or the post request fail. Those paths still need their own look.

The test should fill in a complete form on both release screens, fields and dialogs included. It then attaches a video for which the shadow media retriever has a first frame, so a cover file really exists. It fails "/uploadFile" with a 500, taps release, waits for the toast and asserts the latest dialog is no longer showing. It then does the same with "/uploadImage". The second round also proves that a retry after the first failure reaches the cover step. Each failure injection is cleared in a finally block so one round cannot leak into the next.

Finally, the test must pin down that nothing was published. For the two release screens, no listing with that title exists afterwards. For the edit screen, I seed a listing with count "2" and change the count field to 7 before both failing attempts. The stored count must still be "2", because mLoadData was never reached.